In PreHealthTestFragment, the hint text for the health test types is set by wrapping a formatted resource string in a string template that adds nothing. This is redundant and may raise a lint warning. Simplify it with no visible change to the hint text.

When healthTestType is 2 or 1, the fragment sets the text of tv_test_hint to "${getString(R.string.test_sp_hint, n)}". The count is 3 for type 2 and 5 for type 1. getString already returns a String, so the template only rebuilds the same value. It is noise, and Kotlin tooling commonly flags it as a redundant string template. The fix is to assign the getString result directly. Calling setText with a resource id would not work here, because the string takes a format argument.

Behaviour stays the same. The displayed string, the format arguments 3 and 5, and the handling of the description text and image in each branch are all unchanged. Nothing else in the file needs to change. A test adds little. At most, a UI check could confirm that each test type still shows the hint formatted with its count.